When several threads call the lazily resolving method holder for the first time, one thread can see it as initialized before the method is looked up and opened. It then fails on a null method or an inaccessible private one. Concurrent first calls should always get a usable method.

Right now the else branch sets initialized to true before calling getDeclaredMethod. It assigns this.method and only afterwards calls setAccessible(true) on the field. A second thread that sees initialized set can skip straight to this.method.invoke. At that moment the method may still be null, or set but not yet made accessible, so calling a private declared method can fail. The comment even admits that a racer may briefly see null.

I'll do the lookup into a local variable, call setAccessible(true) on it, and only then assign this.method, so the field never holds a half-prepared Method. Setting initialized moves after the assignment. For the NoSuchMethodException path I set initialized right before rethrowing, which keeps the existing initialized path that throws for a missing method. Two threads may still both resolve, and that is harmless. Whether the fields are volatile or otherwise ordered still needs a look. A test should hammer concurrent first invocations of a private method and expect no NullPointerException or access failure.